The music bottom sheet sets and checks its behavior state with bare integers (3 and 4), which hide what the sheet is meant to do. Readers can't tell it opens fully expanded and dismisses on collapse. The code should say this plainly, with behavior unchanged.

Right now `MusicDialogFragment` calls `behavior.setState(3)` when it shows the sheet. Its `onStateChanged` callback dismisses the fragment when `newState == 4`, and the comment next to it also says "state 4". These are `BottomSheetBehavior`'s expanded and collapsed values. Anyone reading it has to look the numbers up to see that the sheet opens expanded and closes once it collapses. I'll use `BottomSheetBehavior.STATE_EXPANDED` and `STATE_COLLAPSED` and change the comment to match. Since these constants are compile-time ints with the same values, the runtime behavior stays the same.

The settings screen has the same kind of problem, so I'm fixing it alongside this. It has the literal view action string, a packed flag integer, and raw animation ids. Those become `Intent.ACTION_VIEW`, OR'd `Intent` flags, and `android.R.anim` fade resources. A test should check that the sheet still opens expanded and still dismisses only on the collapsed state, ignoring other states and slide offsets.